When a Druiden is hurt, other Druiden standing nearby do nothing. It calls for help, but the help never arrives. A hurt Druiden should rally the Druiden around it against its attacker, so that they fight as a group, as intended.

The Druiden's target selector has a HurtByTargetGoal at priority 5, with func_220794_a switched on and passed an array holding this.getClass(). As I read the goal, it looks for nearby mobs of the owner's own class to alert. The classes passed to func_220794_a are the ones it skips. So the only class it could ever alert is exactly the class it is told to ignore. That is why no other Druiden ever reacts.

The fix is to call func_220794_a with no classes. Help is still turned on, but nothing is excluded. I would rather do that than list some other class, since the goal only searches the owner's class anyway. Other entities in the mod probably use the same pattern and need a look. A test should summon two Druiden, hurt one with a player, and check that the other one targets that player.